Shrinking an image for Adyen never finishes when the picture cannot get down to 7500 bytes even at the lowest JPEG quality. It should stop after the lowest quality has been tried and return that best-effort result rather than looping on or failing.

Today the loop starts at quality 100 and, on each pass, decodes the original bytes afresh, compresses them into streamBitmap, and drops quality by 10. It repeats only while the output is over 7500 bytes. Nothing bounds quality, so a large or noisy image that is still over 7500 bytes at quality 0 goes on to a pass at -10 and below. The compress call between these lines probably uses the current quality, and Android rejects values outside 0 to 100, so this likely ends in an exception rather than a result.

I want to add a second condition so the loop stops once quality falls below zero. Quality 0 still gets its pass, and the bytes from that pass are returned even if they are over the limit. Throwing an error or also scaling the bitmap's dimensions are other options, but both change the behaviour more than needed. Callers may now get output larger than 7500 bytes, so they still need a look. A test should check that an image which cannot fit ends after the quality 0 pass without an exception, and that a small image returns after the first pass.